The prismarine dungeon protection lets a player scoop water out of a protected area with an empty bucket. The protection's ray passes through the water and checks the block behind it instead of the water source the bucket would actually pick up. Empty buckets used on protected water should be refused.

In PrismarineDungeonProtection, a bucket use is judged by casting a 5-block ray from the player's eye with ClipContext.Fluid.NONE. That is right for a full bucket, which places against the solid block behind any water. An empty bucket, though, picks up the first fluid source its own ray meets. So our ray can land beyond the protected bounds, or hit nothing in range, while the bucket still drains protected water. I'll have the protection ray match the bucket's own: SOURCE_ONLY when the stack is Items.BUCKET, NONE otherwise. That needs the Items import, and the comment should be rewritten so it no longer claims the ray always skips fluids.

In MobsTest, after the existing clay and stone checks, I'll fill water over 5..24, 64..66, -1..1. Then I'll stand the player at 5.5, 64, 0.5 facing yaw -90, give them an empty bucket, and assert that useItem returns FAIL. This pins down that the water itself is what gets protected.